The generation dialog's content class can't be used from the surface that hosts it, because it is private to its file. Its error and association-notice states are declared non-nullable, but callers need "no message" as a valid value. I want the screen to build and show the dialog.

Right now GenerationDialogContent is declared private, yet GenerationDialogSurface in another file constructs it with the full argument list. The class is also a `@Composable () -> Unit`, so constructing it alone renders nothing. It has to be invoked, and that call site needs the trailing invocation. Making the class internal rather than public keeps it module-scoped, which is all the surface needs. The same reasoning probably applies to SelectDialogSurface, which another caller now builds and invokes.

The error and associationNotice states are typed MutableState<String>. The natural way for callers to represent "nothing to show" is null, so I'm widening both to MutableState<String?>. That means every read inside the body has to handle null. I still need to check whether the body treats an empty string as "no message", and whether any display code compares against "". A test should render the surface and find the "generation-screen" tag. It should also confirm that a null error or notice renders without a message.